The `Reactions` model's fields `like`, `learned`, `confused` and `outdated` hold lists of users, but their names read like counts or flags. That makes call sites confusing. Rename them so it is obvious each one holds the users who gave that reaction, and keep the behaviour the same.

In `NetworkReactionsRepository`, the API response is mapped into a `Reactions` value. Each of the four API lists (`like`, `learned`, `confused`, `outdated`) becomes a list of `ReactedUser` built from each entry's id and name. The comment notes that order and duplicates are kept as sent. The model uses the same bare names as the API. So code reading `reactions.like` can't tell whether it is getting a count, a boolean or a list. I'm renaming the model properties to `likeUsers`, `learnedUsers`, `confusedUsers` and `outdatedUsers`. The API response fields stay as they are, because they describe the wire format. The mapping itself, one `ReactedUser` per entry, doesn't change.

Since these are named arguments, the `Reactions` class and every reader of its properties probably need updating too. That likely includes UI or view-model code, any other repository building `Reactions`, and test fixtures. I'll rely on the compiler to find them. A test should check that each API list lands in the matching renamed property, with order and duplicates kept and no lists swapped.